BbsSearchMessageViewModel still imports PublishRelay from RxRelay 2 and subscribeBy from the RxJava 2 Kotlin extensions. The rest of the bulletin-board view models are moving to RxJava 3. This file needs the same move so the module builds against a single Rx version.

Today the view model pulls PublishRelay from com.jakewharton.rxrelay2 and subscribeBy from io.reactivex.rxkotlin. Its sibling view models, such as ThreadListViewModel and the other BBS message ones, are switching to rxrelay3 and io.reactivex.rxjava3.kotlin at the same time. Leaving this file on version 2 would mean mixing Observable types across the facade. It would also probably break once the version 2 dependencies are dropped. RxJava 3 keeps the same class names under new packages, so I only change the two imports rather than the class body.

A few things still need a look. The relays here go through app.util.acceptDefault, and I need to check that it now takes an rxrelay3 relay. I also need to check that whatever BbsUseCase returns is an RxJava 3 type, or subscribeBy won't resolve. A compile check of the module covers most of this. A unit test only needs to show that the relay still emits and that the subscriptions still receive results.